The branding design fragments read the stored text and background colours through a call chain, g6.e().i().x(...), whose names say nothing about what it does. Anyone reading or maintaining these fragments can't tell that it fetches a per-user stored string preference. Colour lookups should go through a clearly named storage accessor, and the current defaults, blank handling and parse fallback must stay exactly as they are.

Today each colour getter in this fragment calls g6.e().i().x(userId, key), once with "BusinessBrandingTextColor" and once with "BusinessBrandingTextBGColor". Judging by how the result is used, the call returns a stored string for the user. The method then skips null or whitespace-only values, tries Integer.parseInt, and keeps the white or black default when parsing fails. The logic is fine, but the accessor chain is unreadable. I'm replacing it with AppComponent.getInstance().getStorageModule().getStringPref(userId, key) and swapping the g6 import for AppComponent. I'm not wrapping it in a local helper, because the same substitution is going into the sibling BrandingDesign fragments, and a single consistent call reads better than per-fragment helpers.

Only the lookup changes. The keys, the blank check, the parse and its swallowed exception, and the defaults all stay as they are. So decimal strings, including negative ARGB values, still parse, and something like "#FFFFFF" still falls back. I still need to check that getStringPref returns exactly what x did, especially null for a missing key. A test should pin down the default for missing, blank and non-decimal values, and should check that a stored negative decimal comes back unchanged for both keys.